The two click listeners for the "location service off" dialog in NimDemoLocationProvider have names like NimDemoLocationProvider$1 and NimDemoLocationProvider$2. These numbered names do not say what each listener does. I want them renamed so the cancel and settings handlers can be told apart at a glance, with no change in behaviour.

When NimLocationManager.isLocationEnable reports that location is off, the provider builds an EasyAlertDialog with a cancel button and a "设置" button. Each button gets a separate top-level OnClickListener class. The class names are NimDemoLocationProvider$1 and NimDemoLocationProvider$2. The dollar sign reads like an anonymous inner class, but these are ordinary public classes, which is unclear and awkward to find or reference. The cancel listener holds the provider and the dialog. The settings listener also holds the Context, probably so it can open system settings.

I rename the first to LocationDialogCancelListener and the second to LocationSettingsClickListener. I move each file to match and update the two constructor calls in the provider. The constructors, fields and click logic stay the same. I don't fold them back into lambdas or inner classes, because the classes carry imports such as SingleClick and the instrumentation annotations, and I want to keep that structure as it is. After the rename I still need to search the project for any remaining references to the old names, for example in ProGuard rules or reflection. A check should confirm that both buttons still dismiss or redirect as before.